The payment request report screen creates a brand-new Volley request queue every time it fetches report data. Repeated searches therefore spin up extra queues with their own threads and cache, wasting resources. The report fetch should reuse one queue shared across the app.

Right now the report fetch builds its ServerPostRequest, sets a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff, and then calls Volley.newRequestQueue(self) before adding the request. Every call to Volley.newRequestQueue starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops it, so each new search or date range leaves another queue behind for as long as the activity lives, and possibly longer.

I'll get the queue from AppRequestQueue.get(self) instead, which I expect to hold a single lazily created queue. That class probably needs to exist or be checked. It should build the queue from the application context rather than the activity, so the activity isn't leaked. The request and retry setup stay exactly as they are. Other screens probably still call newRequestQueue and are worth a look. A test should confirm that two fetches in a row go through the same queue instance and that responses still reach the activity.